When the result screen opens, it plays a result sound through a MediaPlayer, but that player is never released. Each time the screen is recreated, another player is created and left holding resources. The sound player should be freed when the screen goes away.

Right now onCreate builds an AudioPlayerHolder, assigns it a MediaPlayer created from R.raw.result_sound and starts it. Nothing ever releases that player. The existing comment already says the sound plays again each time the activity is recreated. So every rotation or recreation leaves a MediaPlayer with its native resources behind until garbage collection, if it is collected at all. The fix I want is an onDestroy override that calls super and then releases soundPlayer.mediaPlayer. I'll also update the comment so it says where the player is freed.

I'm tying the release to onDestroy because the player's lifetime matches one onCreate. That keeps it symmetric with how the other screens now cancel their countdown timers in onDestroy. I'm not releasing when playback completes, because that would mean a completion listener and separate bookkeeping. One edge case still needs a look: MediaPlayer.create can return null. In that case onCreate already fails at start(), so onDestroy needs no extra guard. A test should check that the player is released after the activity is destroyed or recreated.